In the daily task list, a row that is recycled while a countdown runs on its take button keeps getting updated by that old countdown. After scrolling, another task's button can show the wrong mm:ss text, or it can suddenly turn enabled when the old timer finishes. Each row's button should reflect only the task it currently shows.

Right now, when binding a Daily whose getCountDown() is above zero, the adapter starts an anonymous CountDownTimer and keeps no reference to it. Its onTick writes the formatted remaining time into binding.btTake, and its onFinish sets the text and re-enables the button. Binding objects come from helper.itemView, and the recycler reuses those views. So when this row is rebound to a different item, the old timer keeps running and keeps writing into the same button. It overwrites the new item's text and enabled state. When the row is rebound to another item that also counts down, two timers fight over the button.

I'll store the started timer on the item view with setTag keyed by R.id.bt_take. At the top of the bind method I'll read that tag back and cancel the timer if there is one, before anything else touches the row. A field in the adapter wouldn't work because there is one timer per row, not one per adapter. Using the view tag keeps the timer tied to the recycled view. Rows that bind without a countdown still cancel the stale timer.

One edge case stays open: the stored tag isn't cleared after a cancel or finish. A cancelled or finished timer is harmless to cancel again, so that is fine. A test should bind a countdown item, then rebind the same holder with an item that has no countdown, advance time, and check that the button's text and enabled state stay unchanged.